When the app logs the user out right after startup, the old access token can come back. The stored token is read from the Settings table in the background after the repository is created. If the token is cleared before that read finishes, the value from the database is applied anyway, so the user still looks signed in with a stale token. A store or clear made during startup should always win over the value read at startup. Otherwise, logging out is not reliable.

Right now the init block launches on the io scope, fetches KEY_SESSION_TOKEN, and applies it only if `token.value` is still null, using compareAndSet from null. That check covers a token that storeToken or refreshToken sets during the load. It misses clearToken. Clearing sets the flow back to null, which looks exactly like "nothing loaded yet", so the database value read before the removal is written into the flow. The write happens on the io scope, so the row read at startup may also be out of date by the time it is applied.

A null check on the flow cannot tell "never set" apart from "deliberately cleared". So I'll track that separately with a `changed` flag. It is set whenever any of the three mutators runs. I'll route storeToken, clearToken and refreshToken through one private setter that sets the flag and the flow value together while holding the repository's monitor. The loader takes the same lock, checks the flag and assigns. That makes check-then-set atomic, so compareAndSet is no longer needed. A plain `synchronized` block is fine here because nothing suspends inside it. The setting writes themselves (putSetting, removeSettingAsync, setSetting) stay as they are. The class comment should also say that a store or clear made first wins.

A test should delay fetchSetting, call clearToken, then let the fetch return a non-empty value, and assert that the flow stays null. A matching case should check that a token stored during the load is not replaced. A third case should check that, with no calls made during the load, the stored token is still loaded. An empty stored string should still leave the token null.